The input behaviour settings page gets its device configuration keys from the old key holder, app.device.keys.DeviceConfigKey. Other settings screens get the same keys from other old holders: app.device.DeviceConfKey and app.deviceconfig.fields.DeviceConfigKey. Because the same DEVICE_CONF_* key has more than one home, these definitions can drift apart, and each screen may end up reading or writing a slightly different key. This page should use the single shared device configuration key source, as the other screens are being moved to do. The items, their order, their types and their user levels must not change.

Today InputBehaviourSettings fills an items array of ItemInfo entries. Each entry is either a header or a key passed to setItem together with an ItemType and a UserLevel. Every key comes from app.device.keys.DeviceConfigKey. These are the digital input 0 hop count, light type, level set-to priority and level type; the same four for the neutral state; the report delays for triggers IN0 to IN4 and neutral; and the fallback start, start delay, info priority, type, value and length. All of these use UserLevel.EXPERT.

The problem is duplication. The same key names exist in at least three places: app.device.keys.DeviceConfigKey, app.device.DeviceConfKey and app.deviceconfig.fields.DeviceConfigKey. InputConfigItems, DeviceConfigItems in app.device8 and DeviceConfigDefaults are all being moved to app.device5.DeviceConf. This class has to follow, or it stays on its own separate definitions.

The fix is to import app.device5.DeviceConf and qualify every key through it, keeping the same constant names. Other options exist. I could keep the old class and make its constants delegate to the new ones, or use a static import. Delegation would leave a second holder in place, which is the very drift this work is meant to remove. A static import would hide where the keys come from, and the sibling files all use plain qualified access. I keep the qualified form so the classes read the same way.

Some things must stay exactly as they are. The item indices, the ItemType of each entry (NP_AMOUNT0_20, TIME_SEC, BOOLEAN_ITEM, NP_AMOUNT0_100, TIME_MIN), the EXPERT level and the header titles all stay unchanged. The comments say there is one delay per trigger, IN0 to IN4 at indices 11 to 15 with neutral at 16, and that comment still has to be true afterwards. The ObreRenKey import stays as it is; I am not touching entries beyond what I rename.

Before I start, I need to confirm a few things. First, app.device5.DeviceConf must actually declare every constant this class uses, in particular DEVICE_CONF_FALLBACK_START_AFTER_TIME_S, the fallback keys and the neutral keys, with the same type that setItem expects. If the old holder used a different type, such as int codes or another enum, the compiler will catch it. What the compiler cannot catch is a constant with the same name but a different underlying value, so I should compare the values. Second, once every user has moved, the old app.device.keys.DeviceConfigKey may have no references left. Whether to delete it needs a project-wide search rather than an assumption.

A test should build the settings array and check three things for each index: that it holds the same key as before (compared by underlying id, not by class), that it has the same ItemType, and that it has UserLevel.EXPERT. The report delay entries should stay at indices 11 to 16, in order IN0 to IN4 and then neutral. A second check, comparing each old constant's value with the new DeviceConf one, would show whether the move silently changes what gets written to devices.